Every Robolectric test class runs under the stock RobolectricTestRunner. Each one picks up its configuration separately, so nothing holds the setup in one place for the whole suite. All test classes should run under a single project-owned runner, so that shared settings apply everywhere and can be changed once.

Today PracticeSourcesTest and its siblings (R2ResourcesTest, SignStorageTest, AnswerCardFragmentTest, QQManagerTest and others) are annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to the suite has to be repeated per class or left implicit. I want one runner under com.obdera.med.exam.bank, called AppTestRunner, that every class names. Suite-wide setup then lives there. I prefer that to copying @Config annotations into each file, which is what the existing per-class annotations invite. The runner probably extends RobolectricTestRunner, so behaviour the tests rely on should carry over. That includes the paused looper mode set by @LooperMode on PracticeSourcesTest, ShadowLog and ShadowToast.

The swap is mechanical. In each test class I replace the import and the @RunWith target and leave the test bodies alone. Test classes in other packages, including the com.obdera ones, also point at the runner in com.obdera.med.exam.bank. That package must therefore be visible to their test source sets, which still needs a check. Success means the suite still passes under the new runner. Since none of the test bodies change, that is the thing a test run has to confirm.